The calculator result chips adapter is built on an unclear base class, `b1.m0_2`, and its members are called `f`, `p` and `n`. Nobody can tell that these are the adapter's item count, view creation and binding. The adapter should read and behave like a standard RecyclerView adapter, matching the other list adapters, so that it is easier to maintain and fits the usual framework callbacks.

Today `CalculatorResultAdapter` extends `b1.m0_2`. It overrides `f()` to return `calculator.conditionSets.size()`. It overrides `p(RecyclerView parent)` to inflate `ItemCalculatorResultBinding` with `attachToRoot` false. It overrides `n(m1_2, int)` to bind a `ConditionSet` into a `CalculatorResultViewHolder`. I am moving it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The bodies stay as they are: one chip per condition set, the same inflation, and "?" when a set has no probability. The real signature takes a `ViewGroup` plus `viewType`, so I import `ViewGroup` and drop the `b1.m1_2` import.

This only compiles if the holder moves too. `CalculatorResultViewHolder` has to extend `RecyclerView.ViewHolder`. Its `adapterPosition()` wrapper over `c()` goes away, so whatever calls it, probably a click handler, needs a look. The sibling adapters and holders in this package and in the leaderboard get the same treatment, so the base class is used consistently. A test should check that the item count equals the number of condition sets and that binding a set with no probability shows "?".